The scene editor's image picking code refers to the image chooser library only through short, unclear single-letter class and method names, such as a chooser class called h, a listener called g, and calls like a(...), c() and d(). Nobody can tell from reading it which call sets extras, which one starts the pick, or which listener callback handles errors versus a single image versus a list. The code should use the library's descriptive public API so that picking from the gallery or camera, restoring after a result and handling callbacks can be read and maintained safely. Behaviour must not change.

Right now SceneEditFragment holds its chooser as a com.c.a.a.h and its listener as a com.c.a.a.g, and everything in between is overloaded one-letter methods. The gallery path (type 291) builds the chooser, passes a Bundle with EXTRA_ALLOW_MULTIPLE set to false through a(bundle), registers the listener through a(listener), calls c(), then stores the result of d() in chosenFilePath. The camera path (type 294) does the same without the bundle or c(). recreateImageChooser rebuilds from chooserType and calls a(chosenFilePath), and onActivityResult forwards results through a(requestCode, data). Because a() means four different things depending on argument type, a reader cannot see intent, and the listener's three callbacks are all named a as well.

The need is readability, not a bug fix. The library exposes real names for these: ImageChooserManager for the chooser, ImageChooserListener for callbacks, ChosenImage and ChosenImages for results, and ImageChooserBuilder for the source dialog. I map each call by its argument type and position: the Bundle overload becomes setExtras, the listener overload becomes setImageChooserListener, the String overload in recreateImageChooser becomes reinitialize, the two-argument overload in onActivityResult becomes submit, d() becomes choose(), and c() on the gallery path becomes pickCaptureFile(). On the listener, the String callback is onError, the list callback is onImagesChosen, and the single-image callback is onImageChosen; ChosenImages.a(0) becomes getImage(0) and ChosenImage.a() becomes getFilePath().

I could leave the short names in place and add comments, which the file already partly does, but comments drift and still leave overloaded a() calls ambiguous at each call site. Switching to the named API with imports removes the fully qualified names entirely and makes the types self-documenting. The constructor calls keep the same arguments (the fragment, the type constant, and true), so construction is unchanged.

The subtle spots are where overloads must map exactly. Inside onImagesChosen the call a(imageList.a(0)) delegates to the single-image callback, so it has to become onImageChosen(imageList.getImage(0)), not something that could resolve to onError. The two catch blocks around choose() stay as they are, so chosenFilePath still keeps its previous value on an exception, which recreateImageChooser depends on. The error callback still logs and posts through handler, and the image callback still runs on the UI thread and sets the flag that makes saveScene store the image; none of that logic changes. The c() to pickCaptureFile() mapping on the gallery path is the one I am least sure reads naturally, so I should check it against the library before relying on it.

Other files probably need matching updates: the build configuration must reference the image chooser library under the package com.kbeanie.imagechooser.api, and any other class that used the short names needs the same treatment. I should also confirm ImageChooserBuilder really is a Dialog subclass that takes a Context and an OnClickListener, since the fragment assigns it to a Dialog variable.

A test should pin down behaviour rather than names: choosing the gallery source records chooserType 291 and launches a single-image pick; choosing camera records 294; a result with RESULT_OK after the fragment loses its chooser goes through recreateImageChooser with the saved path; an ImageChooser list result uses only the first image; and a chosen image sets sceneImage's URI from its file path and marks it for saving, while an error only logs.